The chat adapter that builds message rows, with system messages, action rows, text, image, audio, video and file cells, does not build. It refers to app resources such as the zoom-in animation, row layouts, the "already thanked" icon and the "marked as visible" toast text under names the compiler does not resolve to the module's generated resource class. Every resource reference in this adapter should resolve through the normal generated resources so the module compiles again. The chat screen should behave exactly as before: the same layouts, animation, icon and message.

The adapter imports `R$anim`, `R$drawable`, `R$layout` and `R$string` from `com.valderix.im4a` and uses them throughout. `loadAnimation` gets `R$anim.animation_zoom_in`. `onCreateViewHolder` inflates `R$layout.layout_chat_system_message`, `R$layout.row_message_action` and `R$layout.layout_base_chat_cell` for the switch cases 1000 through 1006. The thank-you click listeners swap in `R$drawable.ic_already_thanked`. The response handler for case 113 shows `R$string.marked_as_visible`. The logic is sound. Only the way these resources are named is wrong.

The cause is the `R$` spelling. The build generates a single `R` class with static nested classes `anim`, `layout`, `drawable` and so on. In Java source those nested classes are reached as `R.anim`, `R.layout` and the like. `R$anim` is the binary-name form. The compiler does not accept it as an importable top-level type in source, so none of the four imports resolve and every use fails. The unclear naming is the whole problem, and this file is probably not the only place it occurs. `DialogPaidConversation` has the same pattern with `R$color`, `R$id`, `R$layout`, `R$string` and `R$style`, and it needs the same treatment. Other classes in the module that still use `R$` need a look as well.

The fix I want is one `import com.valderix.im4a.R;` with every reference rewritten as `R.anim.…`, `R.layout.…`, `R.drawable.…` and `R.string.…`. The alternative would be to import the nested classes themselves, for example `com.valderix.im4a.R.anim`, and leave the short names at the call sites. That keeps the edit smaller, but bare `anim.x` or `layout.x` identifiers are nonstandard and easy to confuse with local variables. Fully qualifying each reference would be noisy. A single `R` import is what Android code conventionally does, and it matches how `DialogPaidConversation` is being fixed. I keep everything else as it is, including the deprecated `getResources().getDrawable` call. Moving to `ContextCompat` is a separate change.

There are edge cases to check. The import only works if the module's namespace, or its manifest package, really is `com.valderix.im4a`, so that the generated class lives there. I need to confirm that in the build file. Some other helpers reference a differently packaged `R`, such as `com.valderix.phoenix.R` in the new utility class, so I should not assume one namespace across the codebase. Each referenced resource name also has to exist in this module or in one of its dependencies for the `R` fields to be generated. That means `animation_zoom_in`, `layout_chat_system_message`, `row_message_action`, `layout_base_chat_cell`, `ic_already_thanked` and `marked_as_visible`. If a dependency provides a resource, the module's own `R` may still expose it when non-transitive R classes are disabled, and I should check that setting.

Nothing about behaviour changes. The view-type mapping, the order in which `makePayment` is handed to `ChatAMViewHolder`, the null check on `mContext` before the animation loads, and the try/catch around `varifyResponse` and `showToast` all stay exactly as they are.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should create the adapter with a real context and call `onCreateViewHolder` for each view type from 1000 to 1006, then confirm the correct holder class comes back. That proves each layout ID resolves to an inflatable layout. A second test should tap a thank button and assert that the `ImageView` now holds the "already thanked" drawable. A third should feed a 113 response through the callback and check that the toast text matches the `marked_as_visible` string.